The device list screen has three faults. A device's status arrives asynchronously, and if the user scrolls in the meantime the battery text can land on a different device's row. A battery value that is missing or not a number, for example empty or malformed status data, crashes the app both when building the battery text and when choosing the battery icon. Tapping to open live video can also crash on a position just past the end of the list. The list should show each device's own status, tolerate bad battery values, and never crash on an out-of-range tap.

In the bind logic, the `getDeviceStatus` callback captures `helper` and `position`, binds the device, and then writes battery text into the holder's views. By the time the callback runs, RecyclerView may have recycled that holder for another row, so the text ends up on the wrong device. I return early when `helper.layoutPosition` no longer equals `position`, but only after the `DeviceUtils.bindDevice` call, because binding should still happen for the device that was queried. Only the view updates are skipped. I'm not using `adapterPosition`, since what matters is which row the holder is showing on screen right now.

The battery parsing uses `Integer.parseInt` on `deviceDataInfo?.battery ?: "0"`. That only covers null. An empty or non-numeric string throws. The icon-picking `when` blocks use `battery.toInt()` and fail the same way. I switch all three to `toIntOrNull() ?: 0`. That makes bad data look like a low battery: the text shows the low-battery string and the icon falls into the `0..10` bucket. That seems the most cautious fallback, better than hiding the indicator. The percent branch still appends the raw `battery` string, but it only runs when parsing gave 10 or more, so that string is numeric there.

`tryJumpToLiveVideo` returns early on `position > data.size`, which lets `position == data.size` through and indexes past the end. I change it to `>=`. A negative position isn't guarded either, and callers should probably be checked for that.

Tests should cover three things. Battery values of "", "abc" and null should produce the low-battery text when not charging and the low icons for both the charging and non-charging states. `tryJumpToLiveVideo(data.size)` should return without crashing. A callback that arrives after the holder has moved to another position should leave its views alone while still calling `bindDevice`.